The activity base class name BaseActivity2 says nothing about what it provides, which is a data-binding plus view-model base. Every screen that extends it should instead refer to a descriptively named MVVM base class, so the hierarchy reads clearly to new contributors.

HealthLandscapeActivity<T> is an abstract chart screen. It currently extends com.welrino.base.BaseActivity2, parameterized with HealthValueBaseBinding and BaseViewModel. The "2" suffix tells a reader nothing. What the class actually offers is a generic binding-plus-view-model base, and MvvmActivity says that. The rename touches many activities across modules: CompanyActivity, HealthActivity, EmptyActivity, the DeviceBoundActivity base and others. So each subclass changes only its import and its extends clause. The type arguments and the subclass bodies stay as they are.

I prefer a straight rename over keeping BaseActivity2 as a deprecated alias subclass. An alias would leave two names for one thing and invite drift. The base class itself also needs to be renamed in com.welrino.base. Any leftover references, such as routing or reflection, still need a search. The real check is that everything compiles. Beyond that, a smoke launch of a landscape health screen should confirm its lifecycle hooks still fire.